Model classes such as MerchandiseDetail and RedeemedGeneralVoucher do their equality and parameter checks through an in-project helper, Intrinsics2, in app.util.collection. That helper copies what the Kotlin standard runtime already provides. Keeping a private copy of basic null-safe equality and not-null parameter checks is extra code to maintain, and it can drift from the behaviour the rest of the codebase relies on. These classes should rely on the standard Kotlin runtime for those checks instead. Equality results and check behaviour must stay exactly as they are now.

MerchandiseDetail.equals first checks whether the other object is a MerchandiseDetail, then runs a short-circuit chain of comparisons. Reference fields such as bannerImage, description, expireDate, merchandiseCode, status, tileImage and category go through Intrinsics2.areEqual. Primitive fields such as merchandiseId, point, stock, discountPercentage, originalPoint and profileLimit are compared with != or ==. The first eleven comparisons return false on any mismatch, and the last seven feed the final boolean. Nothing in the logic is wrong. The problem is the dependency: Intrinsics2 sits in app.util.collection and does the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual, keeping the same field order and short-circuit structure. I considered rewriting the comparisons with java.util.Objects.equals, but that would break consistency with the sibling classes. RedeemedGeneralVoucher is moving to Intrinsics at the same time, including its checkNotNullParameter call on status. Using the Kotlin runtime keeps every model on one helper. The primitive comparisons stay as they are because they never touched the helper.

The edge cases are nulls and collections. Intrinsics.areEqual handles null on either side: two nulls are equal, and one null is unequal. I should confirm that Intrinsics2.areEqual treated nulls the same way before relying on that, since MerchandiseDetail's string fields can probably be null. For RedeemedGeneralVoucher, its sK list is compared by delegating to List.equals, so order still matters. Its checkNotNullParameter on status should still throw when status is null. The exception type and message need checking against what Intrinsics2 produced, in case callers or tests depend on them. The kotlin-stdlib artifact has to be on the compile classpath for these Java files. It probably already is in a project with Kotlin DTOs, but I'll confirm that. Other users of Intrinsics2 elsewhere need a search. Once no references remain, the helper class can likely be deleted.

Tests should pin equality to its current behaviour. Two MerchandiseDetail instances with identical fields, including null strings, compare equal. Changing any single reference field, such as category or status, or any primitive, such as profileLimit, makes them unequal. A null field on one side against a value on the other is unequal. For RedeemedGeneralVoucher, sK lists holding the same entries in a different order should compare unequal, and constructing it with a null status should still throw.